The AdMob listener in the ad plugin is out of step with the rest of the plugin. It still imports the old string-decoder class and writes to AdManager timing fields under names that other listeners no longer use. This splits the close and interstitial timestamps across differently named fields, so the "shown too recently" check may not see AdMob closes. It also keeps the listener from compiling against the renamed helpers. The listener should use the same names as the other listeners.

Right now AdMobListener logs through StringDecoder.decode. In onAdClosed it stamps adManager.lastAdClosedTime and adManager.lastInterstitialTime, then clears facebookInterstitial and calls hideAdCallback. In onAdOpened it sets adManager.reloadDelayMs to 30000L before calling showAdCallback. Elsewhere the string helper is now ConfigStrings. InterstitialAdListener and the interstitial show runnable both write lastInterstitialTimeMs, and the runnable gates on manager.canShowInterstitialNow(). If AdMob closes land in a separately named field, that gate probably ignores them, and the old names may not exist on AdManager at all.

My fix is a pure rename inside this listener, with no change to behaviour. I switch the import and every decode call to ConfigStrings. In onAdClosed I write lastAdCloseTime and lastInterstitialTimeMs, and in onAdOpened I write loadingDurationMs, keeping the same 30000L value. One option is to keep aliases on AdManager that forward to the old names. I decide against it because two fields for one timestamp is exactly what breaks the recency check. The callback order stays the same: timestamps first, then nulling facebookInterstitial, then hideAdCallback. The fetch success and failure callbacks stay as they are.

AdManager has to declare lastAdCloseTime, lastInterstitialTimeMs and loadingDurationMs, and ConfigStrings has to exist. I still need to check that nothing else reads the old field names. A test should pin down that firing onAdClosed updates lastInterstitialTimeMs, so that canShowInterstitialNow then reflects the close. It should also check that onAdOpened leaves loadingDurationMs at 30000L and invokes showAdCallback.